The download-area interface has a method documented as "true while the open area is larger than the server allows" that is nonetheless named isOpen, next to setOpen. Callers read it as an open/closed query. The name should say that it reports an oversized area, so the checks that use it read correctly.

In DownloadAreaLayer, the method isOpen returns false when the layer is not visible or owner.mapData is null. Otherwise it reports whether the area exceeds the server limit. The interface doc comment says this (50x50 km), and the paint code stores the result in a local called tooLarge to choose red or blue. MapCanvas.isDownloadAreaActive calls it and, when it returns true, shows the "zu groß" info and closes the area. Because the name sits beside setOpen, it suggests a plain getter for the open state, which is misleading. Renaming it to isTooLarge, matching the doc and the existing local variable, is simpler than changing the doc to fit the misleading name.

This is a pure rename with no behaviour change. The interface, DownloadAreaLayer's declaration, its internal use in the paint code and the MapCanvas caller all move together. Any other implementors or callers of DownloadArea probably need the same update, and compilation will flag them. A test should pin down that isTooLarge is false when the layer is invisible or mapData is null, and true for an area over the limit.